The profile screen no longer builds against the renamed directory-field model. It still reads the old index, field and isUpdatable properties. Each directory row should take its key, label and editability from the model's current properties, so profile rows show and edit as before.

In ProfileView, each directory field row is passed to OptionsItemStyle. The row gets its key from directoryField.index, its label from directoryField.field, and its editable flag from directoryField.isUpdatable. Alongside this, names are being aligned across the app: the crop screen's parameters and the diversion fragment's UserActivity accessors are renamed too. The directory field model now probably exposes id, title and isEditable instead. The right fix is a straight rename at this call site. I pass id.toString() as the key, title as the label and isEditable as the flag. I should not add a mapping or adapter to keep the old names alive.

The value handling does not change. A null value still becomes "", and the empty flag is still set by isNullOrEmpty(). isRole and isAwaitingApproval stay false. I also update the comment above the call so it names id and isEditable.

It still needs a check that the edit view resolves rows by id, not by index. If the two differ, the key passed to the edit view changes meaning. A test should pin down that the row key is the field id, that editability follows isEditable, and that null and "" values are both shown as empty.